The ULCToolBar tests call SessionTestSupport's `check`, but the session test helper is being renamed or reshaped so that `check` no longer fits. The toolbar tests need to use the helper's current entry point so they compile and keep covering toolbar ordering, alignment, separators and refusal of bad orientations.

Each toolbar test builds a SessionTestSupport and passes a lambda to `check`. That lambda creates a ULCToolBar, adds labels, and asserts on ordering and separators. Another one asserts, through `assertRefused`, that `new ULCToolBar(2)` and `setOrientation(-1)` are refused. The helper's method for running a block inside a session is now `run`, probably as part of a wider change to SessionTestSupport in other files. So these calls have to follow the new name, or the class will not compile.

I'm only swapping the method name. The lambda bodies and assertions stay as they are, so the tests check the same behaviour. I'd rather not keep `check` as an alias, since two names for one thing invite drift. Other tests that use the helper probably need the same edit. I should also confirm that `run` still surfaces assertion failures from inside the lambda the way `check` did. Otherwise a refusal that quietly passes could go unnoticed.